When I edit a flight and one numeric field is empty or not a number, pressing save fails with a NumberFormatException, but the flight has already been partly overwritten. The aircraft, the dates, the distance, the flight id and the airport fields may hold the new text while the coordinates keep the old values. A failed save should leave the flight exactly as it was, with the dialog still open so I can fix the field. Separately, cancelling the KML export chooser still writes the KML file to the preselected default location. Cancel should write nothing.

Today PanelFlight.saveToFlight writes straight into currentFlight, in the same order the fields appear. The aircraft goes first, then the date fields, which are parsed with sdtf and skipped quietly on a ParseException. Next come distance and the two mission times, parsed with Double.valueOf and Integer.valueOf, then the flight id and the four airport strings, and last the four coordinates, parsed with Float.valueOf. Any of those valueOf calls throws NumberFormatException on empty or malformed text, and by then every setter above it has already run. An empty txtToLongtitude therefore still commits the new aircraft, the dates, the distance, the times, the flight id and the airports. The Javadoc even states that the aircraft and dates are written before a throw, so the partial write is known behaviour rather than an accident.

The cleanest fix is to move all seven numeric parses to the top of the method and hold them in locals, then run the setters in their existing order. Only the valueOf calls can throw. The date block catches its own ParseException, and the string fields cannot fail. So once the parses succeed, the rest of the method runs through, and when one fails nothing has been touched. I considered two other routes. One is a try/catch that snapshots the flight and restores it. The other is per-field validation with its own messages. Both cost more code, and both would change how the error reaches the user. I want the caller to keep seeing the same NumberFormatException, which probably gets shown in an error dialog while the panel stays open. How btnSaveClose handles that exception still needs a look to confirm the panel really does not close.

For edge cases, parsing behaviour itself does not change. Text that updateFlight produced with String.valueOf, such as "1.0E7", still parses. Coordinates still round to the nearest float. Integer.valueOf still rejects a decimal duration. Invalid dates are still skipped silently and keep their old value, and title and description stay untouched. I am only changing when the parse happens, not what it accepts. I will move the explanatory comments up next to the parses and rewrite the Javadoc to say the flight is left unchanged on a NumberFormatException.

The KML export has a related problem. The chooser is preselected with getDefaultKMLFile, and the code ignores the return value of showSaveDialog and only checks whether getSelectedFile is non-null. After a cancel the preselected file is still selected, so writeKMLFile runs anyway. I will write only when showSaveDialog returns APPROVE_OPTION and a file is selected. The same ignored-return pattern probably exists in the other chooser call sites, such as logbook load and create and the generic open helper. Those should get the same treatment so a cancel never acts on a highlighted file.

The test should open the flight dialog and fill in valid values, including a new flight id of HB-XYZ. It should then blank txtToLongtitude, the last field written under the old order, and click save-and-close. It should expect an error dialog whose text mentions NumberFormatException. It should then assert that currentFlight's flight id is still HB-ABC and that the panel is still showing. After that, restoring the longitude and saving again should succeed. For the choosers, the test should highlight a file, cancel, and check that nothing was loaded or written.